The set-selection semantics action on text fields maps its offsets with a vaguely named `mapOffset` on a field whose type doesn't say which direction the mapping goes. Transformed offsets must reliably become original-text offsets so that accessibility selection lands on the right characters. The code and its comment should state that direction plainly.

In case 1 of `ComposeLambda`, the captured `TextFieldSemantics` receives start and end offsets plus an `isOriginal` flag. When the flag is false, each offset passes through `semantics.quickActions.mapOffset`. The call then returns true only when the field is expanded, the range differs from `textInfo.selection`, and both ends lie within the text. The name `mapOffset` hides the direction of the conversion, and the field's type, `QuickActionSet`, has nothing to do with offsets. That makes it easy to map the wrong way, or to confuse this with the reverse mapping that other code probably needs.

The field is being retyped as `OffsetMap`, so I call `transformedToOriginal` on it and update the comment to match. I keep the two separate `!isOriginal` checks and the Boolean return. Other uses of `quickActions.mapOffset`, and whatever builds the `OffsetMap`, still need a look. A test should pin down that, with `isOriginal` false, a transformed offset on a field whose visual text differs from the original selects the matching original range, and that the result is false when the field is not expanded.